The question-display views are hard to read. In the class that shows a question or a composite question with its sub-questions, some local names say the wrong thing. The running total that marks where a section ends is called "start". The range parameter is called "string", and its Javadoc names it the same way. The sub-question loop uses throwaway names. Long English comments repeat what the code already says, which buries the original Chinese notes.

I want clearer names and less noise in this class and the related question, note and sliding views. Behaviour must stay exactly the same.

Today `SubjectsView` takes the `queCount` text from `setSubject` and passes it to `handleRange(String string)`. That method splits the text on commas, fills `counts` with the section sizes and builds a label for each section in `typeString`. The first section always gets the "(第1-N题）" form. A later section starts after the sum of the earlier counts.

When a composite question is shown, `getCurrentString` walks the sections. For each j it adds up `counts[0]` through `counts[j]` inclusive into a local called `start`, and it picks the first section where the question number is less than or equal to that sum. That sum is the last question number of section j, not its first. The name is especially confusing because `handleRange` also uses a local `start`, and there it really is the sum of the earlier sections. Anyone reading both methods would think they compute the same thing.

The sub-question loop has the same problem on a smaller scale. It calls the child `obj` and the fractional offset `temp`. Each child is renumbered as the parent number plus (k+1)/10, or plus (k+1)/100 when the list has ten or more entries.

Over time the file gained many English comments that restate this logic line by line: the "0" MaxQue_ID check, the label examples, the renumbering arithmetic and the ordering of the flags in `setSubject`. I could rewrite those comments to fix the wording. I would rather rename the locals so the code says what it means, and then drop the commentary that only narrates it. In `getCurrentString` the accumulator becomes an end-of-section total. The `handleRange` parameter takes the `queCount` name the caller already uses, and its `@param` tag is updated to match. In the loop, the child and the fraction get descriptive names. The Chinese comments stay, since they are the original annotations and are short.

The main risk is changing behaviour by accident, so every comparison stays the same. `getCurrentString` still uses `<=` against the inclusive running sum. It still breaks on the first match, and it still leaves `currentString` untouched when the number is above the last total. The divisor rule still compares the list size with 10, and the float cast is unchanged. The `isReturnExam` filter still checks the child's user answer before adding it. I'll leave the `addSubjectToView(subjects.get(k), true)` call as it is, even though it could use the renamed local, so this stays a pure rename. The `setSubject` assignments keep their order before the build.

The same kind of cleanup applies to the sibling views. In the note editor, the local `string` becomes a name that says it is the note, in the place that copies it into the editor, the place that saves it and the database call. Narrating comments also go from the multiple-choice handler, `SlidingLayout2Exam`, `PhotoInRadioButtom` and `PointView`. None of those edits should touch any logic, and I'll diff behaviour by eye for each one.

A test should pin the current behaviour so the renames are provably harmless.
- `handleRange` on "3,2,1" should give "(第1-3题）", "(第4-5题）" and "（共1题）".
- Question 4 should resolve to the second label and question 6 to the third.
- A number above 6 should keep the previous label.
- Renumbering should give 5.1 and 5.2 under question 5 for a short list, and the /100 step for a list of twelve.
- With `isReturnExam` set, only children that have a user answer should be added.